API-level checks in this activity, and in several other screens and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 18. A reader has to know which Android release each number stands for, and the gates are easy to mistype or misread. The checks should name the release they gate on and keep exactly the same behaviour.

In BlackListActivity, onCreate checks SDK_INT >= 14 twice. The first check enables home-as-up on the action bar, and the second, after super.onCreate, sets its background drawable. The menu setup checks the same cutoff before wiring up the SearchView from the search item. Level 14 is Ice Cream Sandwich, so I'm replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >=, so the cutoff doesn't move and the existing comments saying "API 14" remain accurate. I'm using the platform constants directly instead of defining a project helper or my own constant, because they already exist and lint understands them.

The same cleanup applies elsewhere. The preference fragment and AdvancedPreferenceActivity use 14 and get ICE_CREAM_SANDWICH. WelcomeActivity, AppActions and MonitoringListActivity gate on 18 and get JELLY_BEAN_MR2. The constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that the build compiles and that the pre-14 and pre-18 branches still work as before.